The shared marker type that every player callback interface extends sits in the events package next to the event data classes, under a generic name that reads like an event type and is easy to confuse with other listener types. It should live with the listener interfaces under a name that says it is only a marker. Separately, visual-quality dispatch and its seek callback use a local VisualQualityEvent class rather than the player API's own com.jwplayer.pub.api.events.VisualQualityEvent. Both need fixing so listener code and event code stay cleanly separated and callbacks receive the same type the public API exposes.

PlayerEventRouter picks a case from the event type, casts eventData to the matching event class and walks the listener set. For most cases every element is cast first to net.sydalor.android.events.EventListener and then to the specific callback interface, such as MetadataListener, BufferListener or SeekListener, before its method is called. Several cases (the OPEN, CLOSE, view events and two others) instead pass the first element, cast to EventListener, to com.lansano.otpublishers.headless.Internal.Helper.a.f and throw whatever it returns, so they never return normally when the set has any listener. The MetadataChangeListener case casts and then throws null.

The intermediate cast only asserts that the element implements the marker. It decides nothing about dispatch, so renaming and moving the marker to net.sydalor.android.listeners.ListenerMarker changes the type in each cast and import and nothing else. Which interface each event goes to, the order listeners are called, the partial-notification failure when an element lacks the needed interface, and every throw path all stay as they are. I am not fixing those throw paths here; that is a separate question from the type move.

I could keep the old EventListener as an interface extending the new marker, to soften the move. Java has no type alias, though, and a bridge like that leaves two marker types in use. A listener that implements only the new one would pass one cast and fail the other, depending on which file does the dispatch. A clean rename across every user is simpler. That means the callback interfaces (SeekListener already moves), implementers such as JwOmidAdapter, the other routers (class a, n, MetadataEventListener) and Helper.a.f all have to agree on the new type. Helper.a.f takes the marker as its argument, so its parameter type probably has to change as well. I still need to check that. Any leftover reference to the old package will then fail the build, and I want that.

VisualQualityEvent is the other change. In the VISUAL_QUALITY case, eventData is cast to VisualQualityEvent and handed to SeekListener.onSeek. SeekListener now takes com.jwplayer.pub.api.events.VisualQualityEvent, so the router has to import the same class or the call will not compile. The risk is at runtime: whatever code produces the event for this case must now create the com.jwplayer type. If a producer still builds the local class, the cast fails with ClassCastException before any listener runs. I need to check every place that fires this event. Any other use of the local VisualQualityEvent also needs a look, because the two classes are unrelated types.

JwOmidAdapter also switches DestroyObserver to the observers package. That is unrelated to this router, but it goes in the same sweep of package clean-up. I need to confirm nothing else still imports the lifecycle path.

A test should register a SeekListener, dispatch a visual-quality event built from the com.jwplayer class, and check that onSeek gets that same instance. A second test should dispatch to a set holding one correct listener followed by one that lacks the needed interface, and check that the first is notified and then ClassCastException is raised. For a throwing case such as CLOSE, it should check that an empty set returns quietly and a non-empty one throws. Finally, each listener implementation should still be assignable to the new marker, which the compiler will mostly enforce.